This request class no longer compiles against the current cache config and request parameter classes, because it still uses the old names for their enabled flags. It should use the current names and keep its caching and request behaviour the same, so the module builds again.

Today `saveCache` checks `config.cacheEnabled` before it starts the IO write, and the request builder sets `apiParams.isEnabled` from the class's `enabled` value. The same flags are read elsewhere in the codebase under several different spellings (`cacheEnabled`, `cacheEnabled()`, `isCacheEnabled`, `isCacheEnabled()`, and `isEnabled` on `ApiParams`). That spread suggests both classes now expose a single property named `enabled`, and every caller has to follow it. So I am only renaming these accesses. I am not adding compatibility aliases to the config or params classes, because that would keep the mixed naming alive. I write `apiParams.enabled = enabled` through the explicit receiver, which keeps the target unambiguous next to the class's own `enabled`. The method is already `HSHttpMethod.post` here, so nothing else in this file needs to change.

The behaviour should stay exactly as it is. The cache write runs only when the config flag is on, the memory key is taken before launching, and the flag passed into the params drives parsing downstream. A test should check two things. First, `saveCache` writes nothing when the config flag is off. Second, `apiParams.enabled` ends up equal to the constructor's `enabled`, with the POST method and the FormJson fallback unchanged.